On the organisation authentication screen for applicants without a business licence, the binding exposes one of its text views under the vague name `tv3`. Code that works with that screen's name entry has to reach it through this meaningless name, which is easy to confuse with the other numbered views and does not say what the view holds. The view should be reachable as `etName`, so that code touching the screen reads clearly and stays consistent with the other binding classes being tidied up alongside it. Nothing about what the screen shows or how it behaves should change.

Today `ActivityOrgAuthInfoNoLicenseBinding` declares a public final `TextView tv3`. The constructor takes it as the parameter after `tv2` and before `tvAddress`, and assigns it to the field. `tv1` and `tv2` are accepted as parameters but not kept as fields. `tv3` is the only numbered one stored, and its name gives no hint of its role. The class comment explains that only views with fields are kept and that `localFieldCount` must match what the subclass's `onFieldChange` handles. Both stay as they are.

I am renaming the field, the constructor parameter and the assignment to `etName`. The parameter keeps its exact position in the long constructor signature, so any subclass or factory that passes arguments by position still hands the same view into the same slot. Only the name it is reached by changes. I am keeping the type `TextView` and not switching it to `EditText`, even though the "et" prefix suggests an editable field. Changing the type would alter the constructor signature, and every caller would then have to pass an `EditText`. That is a behavioural change beyond a rename. Whether that view really is an EditText still needs a look at the layout before anyone tightens the type. The sibling binding classes are getting the same kind of renaming: `ActivityChoiceCityMultiBinding` moves `locationCurrent` to `currentCityText`, and `ActivityOrgAuthInfoBinding` and `ActivityJobsResultBinding` rename a whole set of fields. So this fits a broader sweep and is not a one-off.

Other code has to follow. Any activity, fragment or view model that reads `binding.tv3` on this screen will stop compiling and must switch to `binding.etName`. I still need to search the project for those usages, including any concrete implementation class that refers to the field by name. There is also a possible trap: `ActivityOrgAuthInfoBinding` keeps a constructor parameter called `tv3`, so a careless search-and-replace across files could touch the wrong class. The replacements should be scoped to the no-licence binding.

This is a compile-level refactor, so the main check is that the project builds with no remaining references to `tv3` on this binding. A focused test, or a quick inflation check, should confirm two things. The view passed in the slot after `tv2` is the same object returned by `etName`. And neighbouring fields such as `tvAddressLabel`, `tvCompanyNameLabel` and `tvCompanyName` still point at their own views, which shows the argument order did not shift.